App's companion keeps its state under misleading names: sessionActive, retryCount and limitReached, plus alias properties that forward to them and a separate instance-holder object. Callers read the same flags under two names. I want one clear name per value so the foreground, ad-count and skip state read plainly.

Right now App's companion stores the foreground flag as sessionActive, the per-connection connect-ad count as retryCount, and the one-connection skip as limitReached. It then exposes isForeground, adShowCount and skipConnectAd as computed properties that forward to those fields. OpenAdManager writes sessionActive, HomeFragment reads it, and VipStatusObserver goes through InstanceHolder.getInstance() even though the companion already offers instance. Two names for each value hides what the value means.

I'll make isForeground, adShowCount and skipConnectAd the real backing fields, defaulting to false, 0 and false, and drop the old names, the aliases and InstanceHolder. isForeground becomes @JvmField var, because OpenAdManager, a Java class, assigns it directly. It also has to become writable, since the alias was get-only. I considered keeping the aliases and only renaming the storage, but that keeps the duplication. Every user of the old names must move over: OpenAdManager, HomeFragment and VipStatusObserver now, and probably other users of retryCount or limitReached that I still need to search for. Behaviour must not change. A test should check that onStart and onApplicationInBackground flip App.isForeground, and that the counter and the skip flag keep their values.